The VBox connection callbacks compare status codes against bare numbers like 1 and 2, and the Wi-Fi setup code uses a literal broadcast action string and vaguely named send methods. This makes the meaning hard to follow and easy to get wrong. Callers should use named status values so the intent reads clearly.

In MyVBoxListActivity, the connected(int type) callback from VboxUtil.VboxConnectedStatus sets the connect field when type equals 2. It also writes "已连接VBox 6" to the first list item for 2 and "去连接" for 1. UserFragment repeats the same check on 2 to decide whether to show "已连接VBox". Nothing at either call site says what 1 or 2 mean, and the two callers could drift apart if VboxUtil ever renumbers its states. I am naming the states on VboxUtil itself, STATE_CONNECT for the connected case and STATE_HAS_WHITE for the one that prompts "去连接". The names belong next to the code that produces the values, not in each caller or in a shared enum.

The behaviour has to stay exactly the same, so each constant must hold the number it replaces. Any other value still falls through and leaves the first item's text untouched. Other files follow the same pattern, including WifiConnectService's CONNECT_LOCAL and CONNECT_WIFI_ACTION in SetVBoxWifiActivity, along with its renamed send methods. A test should check that the activity and the fragment show the same text for each state value as they do now.